Three player problems need fixing. On Android versions below 13 (API 33), opening an episode from a series does not find that episode in the loaded seasons, so the selected episode and its season and episode position are wrong, unlike on newer devices. Casting a local stream sends a content type that does not match the HLS stream, so receivers may fail to play it. Closing the player does not cancel the pending orientation callback started earlier. All three should behave correctly on every supported Android version.

The argument parsing has two branches. Both read the same `MovieDetail` fields from the arguments: the typed `getParcelable` for TIRAMISU and up, and the untyped form for older versions. The comment says only one of them then searches `AppState.seasons` for the episode matching the `media_id` argument and sets `movieDetail`, `episodeIndex` and `seasonIndex`. On older devices that search never runs, so the indices stay at their defaults and next/previous episode logic probably works from the wrong place. The fix is to run the same search after the older branch reads its fields. For each `Season` it walks the episodes. On a match it stores the detail and breaks out of both loops. Otherwise it increments `episodeIndex`, then resets it to 0 and increments `seasonIndex` at the end of each season. I'll check that the newer branch does exactly this, so both paths agree, and then correct the comment.

Edge cases: if no episode matches, `movieDetail` keeps the parcel value, `episodeIndex` is 0 and `seasonIndex` ends equal to the season count. Callers should be checked for how they handle that. The search also force-unwraps `episodes`, so a season with null episodes would throw.

In `onPlayerClosed`, `removeCallbacks(PlayerTask(this, 2))` builds a new object, so it never matches the runnable that was actually posted. Passing the stored `orientationListener` instance probably fixes this, as long as that is what `onStart` posts; I'll confirm that. For the cast `MediaInfo`, "videos/mp4" is not even a valid MIME type, and the stream is HLS, so it should be "application/x-mpegURL".

Tests should check that on a pre-33 SDK a `media_id` in the second season gives the right `seasonIndex` and `episodeIndex`, and that the posted callback is removed when the player closes.